The realtime WebSocket factory and the other network and app factories name their methods and parameters after the wrong things. Examples are provideRealtimeFactory for a WebSocket and contextProvider for an OkHttpClient provider. Anyone reading or calling these factories is misled about what each one supplies. The names should match the type each method actually provides.

RealtimeFactoryProvider.get() calls a static helper, and that helper calls a checked helper. The checked helper calls NetworkModule.provideRealtimeFactory() and wraps the result in Preconditions.checkNotNull. Nothing is cached, so every call goes back to the module. The whole chain returns a WebSocket, yet every name in it says "Factory". I want the static entry point, the checked helper and the module method all to say RealtimeSocket. The module method has to be renamed on NetworkModule as well, or this file won't compile. The class name RealtimeFactoryProvider and create() probably stay as they are. Renaming the class would ripple into every component that wires it, and the misleading part is the method names.

The same mismatch appears in the sibling factories. ServiceFactory holds an OkHttpClient under contextProvider. RepositoryFactory keeps a Cache in clientProvider and an Interceptor in settingsProvider. UtilFactory, ClientFactory and SettingsFactory use names like provideUtil and provideSettings for an EventBus, a Cache and an Interceptor. I'm renaming those together so each matches its module method. Behaviour must not change: the null-check message stays the same, and the left-to-right order of provider calls in the two-argument factories is kept. Any other callers of the old static names still need a look. A test should confirm that get() still returns the module's WebSocket and still throws when the module returns null.